When a TimeVerifier checks a combo box with nothing selected, it throws a NullPointerException instead of reporting its validation message. An empty selection should be treated as invalid input and produce the usual error message, like any other non-matching value.

Right now checkInput skips disabled or non-editable text fields, but a combo box is always checked. For a combo box it calls getSelectedItem().toString(). When no item is selected, getSelectedItem() returns null, so toString() throws. The existing comment even notes this. A verifier should answer with a message, not crash the caller.

I'll use String.valueOf on the selected item. For null it returns "null", which after trim() fails the time pattern and falls into the existing ERROR branch with the configured message. That is simpler than adding an explicit null check and keeps a single path to the error. The one assumption is that the pattern never matches the literal "null". That is almost certainly true for a time pattern, though it is worth a glance. I'll update the comment to match.

The test should select index 1 to get the error, then set the selection to -1 and assert that check() still returns the same error message rather than throwing.